The membership-area tests (tasks, invite, profile, VIP, settings) rely on their own base class for generic helpers: emptying Robolectric's app-wide started-activity record, reading the latest toast, and blocking on one of the app's own requests. None of these is specific to membership, so other test suites cannot use them without copying them. These helpers should be available to every app test, with the membership tests working unchanged.

Right now MemberTestBase defines forgetStarted(), which spins on shadowOf(application).getNextStartedActivity() until it returns null. It also defines toast() and call(Observable<ResponseBody>). All three are general Robolectric or request utilities. Since MemberTestBase extends AppTestBase, I am moving them up into AppTestBase as protected statics. While doing that I am renaming forgetStarted to clearStarted and giving it a real loop body. It will return the ShadowApplication, so a caller can go on to inspect what gets started next. Alongside them I am adding small helpers such as api(), a waiting toast(String), type() and text(Activity, id). Keeping the old name as an alias in MemberTestBase would leave two spellings in use, so I am updating every caller instead.

That means TaskTest, InviteTest, ProfileTest, VipTest, SettingTest and fromMine all switch to clearStarted. I also drop imports that are no longer needed, such as the unused android.app.Activity in TaskTest and the shadowOf, ShadowToast, ResponseBody and Observable imports in MemberTestBase. The behaviour has to stay the same: the record is still app-wide and is emptied before the same taps as before. So the existing assertions on getNextStartedActivity, including the checks that it is null, act as the test that pins this down.